The ID barcode scanner helper has several state bugs. Scanned text handed to the listener carries trailing zero bytes, because the whole buffer is converted and not just the decoded part. After a software release during a decode, the scanner can stay stuck in the release state even when the decode callback finishes, so later stop requests are ignored. A reset marks the scanner as opened even when no reader is held. A failed image save can leave a stale temporary image behind. Listeners need clean text, and the scanner state must match reality.

In the decode callback, retVal is allocated at the full data length. Only valueLastIndex bytes are real content, and a zero is written at that index. The whole array is still passed to toScanText, so the text ends with NUL characters. The clear fix is to convert only the first valueLastIndex bytes, using Arrays.copyOf(retVal, valueLastIndex). Writing the terminator does not help with a Java string conversion, so I truncate. The existing guard on valueLastIndex < retVal.length suggests valueLastIndex never exceeds the length, so copyOf does not pad. The comment needs updating too.

State handling has two problems. When stopDecode is called while the state is not idle, it sets STATE_SW_RELEASE and returns. It stays ignored until close() or the timeout. But the decode callback, when decodeCount <= 1, only resets STATE_DECODE to 0. A release that lands mid-decode therefore lingers. I extend that check to also reset STATE_SW_RELEASE, and update the stopDecode comment. The reset path currently forces opened = true unconditionally. It should reflect whether reader is non-null, so a reset after close or a failed open does not claim the device is open.

In the image save routine, an exception is only printed. I delete temp2.jpg under ScannerConfig.DEFAULT_SAVE_IMAGE_PATH_TEMP in the catch block, so a partial file is not picked up later. File.delete is harmless if the file is absent.

Tests should check three things. First, the listener receives text with no trailing NULs for a multi-segment decode. Second, after a stopDecode during decoding, a single decode callback returns the state to 0. Third, the reset leaves opened false when reader is null. A save failure should also leave no temp2.jpg behind.